The WeChat entry activity publishes each SDK response on the EventBus as its own event type, but no page subscribes to that type. The login screen and the authorisation dialog wait for a WeChat login carrying the authorisation code. The web pages wait for the other answers: share, mini program and business view. So today a WeChat login goes nowhere, and neither does a mini-program result. Each response should reach the pages that are already listening, in the form they expect. The activity should still finish, and it should still toast on failure.

Today `WechatResponseEvent` is a data class that copies the type, errCode, errStr and, for a `SendAuth.Resp`, the code out of a `BaseResp`. `BaseWXEntryActivity` posts it on the EventBus. The pages, though, subscribe to `MessageEvent` and switch on its code, so this event has no real listeners. The entry test passes only because its own `Sink` subscribes to `WechatResponseEvent`. The cause is simply the wrong envelope. Login pages probably read `CODE_WX_LOGIN` with the auth code as content. The web pages probably read `CODE_WX_ON_RESP` with the response as data. I'd still confirm those subscribers before relying on that.

I'll keep the `from(resp)` entry point so the activity's call site barely moves. It turns into an object whose `from` returns a `MessageEvent<BaseResp>`. A `SendAuth.Resp` becomes `CODE_WX_LOGIN` with the response as data and `resp.code` as content. Anything else becomes `CODE_WX_ON_RESP` with the response as data and no content. I could add a second event type or post two events per response, but either way the pages would need changing. Carrying the raw `BaseResp` as data keeps errCode and extMsg available without copying fields one by one. An edge case is a failed or cancelled login. That still goes out as `CODE_WX_LOGIN`, its code may be null, and the errCode stays reachable through data. The listeners have to check errCode rather than assume a code is present.

The test's `Sink` loses its `WechatResponseEvent` subscription and collects `MessageEvent`s only. The first test should send a successful `SendAuth.Resp` and then a `WXLaunchMiniProgram.Resp`. It should pin down that the first message is `CODE_WX_LOGIN` with "auth-code" as content and the second is `CODE_WX_ON_RESP` whose data is the same response instance. It should also check that the activity finishes. The cancel/error test should read each errCode through data cast to `BaseResp` and keep checking that a toast appears only after the error. The toast and finishing behaviour should stay as they are.